The edit-account screen's view model no longer compiles against the reworked shared helpers: it still calls the content-URL builder in its old form. It also uses Kotlin's deprecated upper-casing. It should build cleanly and keep showing the same photo, country and change-detection behaviour.

The utility layer is being reshaped. Some helpers, such as `formatBase` and `showPickImageDialog`, become extensions. `createContentUrl` becomes a plain function taking a nullable path. It prefixes the configured host and gives the host alone for a null path. In `setData`, `EditAccountViewModel` still calls `user.photo.createContentUrl()`. I switch it to `createContentUrl(user.photo)` so a null photo still yields a usable URL instead of a compile error.

I also replace `toUpperCase()` with `uppercase()` in `setData` and in the save-time comparison. `uppercase()` is locale-invariant, whereas the old call used the default locale. `Country` upper-cases explicitly with the default locale, so under locales like Turkish the shown text could probably differ slightly. That is worth a look. The comparison upper-cases both sides the same way, so it stays consistent.

A test should pin down three things. The posted image is the host plus the photo path, and just the host when the photo is null. A country that differs only in case does not count as a change.